The DeveloperModeTest waits for the root screen's start-up by idling the main looper a fixed twenty times with short sleeps. That either wastes time or, on a slow machine, ends before the start's login has finished, which makes the test flaky. It should wait until the login has actually ended, with a bounded upper limit.

Right now the test builds RootActivity, then loops a fixed 20 times: it idles the main looper and sleeps 100 ms each time, then idles once more. The loop never checks whether anything has finished. The start's login runs as coroutines launched on the activity's lifecycleScope, so a slow answer or a slow Room call can take longer than those 20 rounds, and the test then makes its assertions against a half-started screen. The fix is to loop up to 300 rounds, which is about 30 s at 100 ms each, and break as soon as the work is done.

"Done" here has two parts. root.user must be non-null, and the lifecycleScope's Job must have no children left, so both the user and the launched work have finished. Checking only the user is not enough, because work the login launched can still be running after it is set. I keep the final idle after the loop.

The other root-screen tests get the same until-style wait, so the waiting behaves the same way everywhere.